The shell tests build MainActivity directly through a Robolectric controller, so they skip the path the app really starts by. Launching in these tests should go through that real start and hand back whatever activity ends up on top. Only then do the tests check the app as a device would run it.

Right now ShellKit.launch() returns an ActivityController<MainActivity>, and each test calls get() on it. That means the test itself decides which activity exists and drives its lifecycle. The shared ShellKit is moving away from that. It will start the app the way the start command does, probably through the app's own Host, and its launch result will expose top(), the activity currently in front. The Robolectric controller imports go away with it. Since top() is typed as a plain Activity, the two tests here, clockMusicBarAndItsClick and navigationContainerHidesOnFullScreenDestinations, need to cast its result to MainActivity. Nothing else in either test changes. They still find music_bar, the container and the nav host fragment on that activity.

I prefer a cast over a typed helper in ShellKit. The cast doubles as a check: if the real start path ever stops landing on MainActivity, the cast fails at once rather than the test quietly poking at the wrong screen. The same edit is needed in every other test that calls launch().get(). Tests that tore a controller down with pause().stop().destroy() now call finish() on the activity instead.